Every place that reads the pay-orders table casts the table's column template to PayOrder to get column keys. The id-based update helper is also being renamed in the shared database layer. The closure that updates an order's pay state by id needs to move to the typed template and the new update call so it keeps compiling.

Right now the closure's apply method calls db.orders.updateById with the order id. It pulls the pay-state column key with ((PayOrder) db.orders.columns).payState, which is why it imports PayOrder. The table object now presumably exposes its template as a typed bean field, and the id-keyed update is now an overload of update taking the id as its second argument. So the cast is unnecessary and the old method name probably no longer resolves. I switch to db.orders.bean.payState and db.orders.update, then drop the unused PayOrder import.

I'm not introducing a local helper or keeping the cast. The sibling closures for apiRequestCount, servicePayState and serviceOrderId, and the PayDatabase queries, move to the same form, and this one should match them. The argument pairs are unchanged: the column key, then the new value. A test should confirm that updating pay state by id changes only that row's payState.